The MediumBoldTextView widget now lives under the com.jalreza.android.view.textview package. The resume-intention guide binding still declares and casts its third bound view to the old com.cysanix.widget.textview type. It needs to use the new type so it compiles and inflates correctly.

In YjsResumeActivityResumeIntentionGuideBindingImpl, the field mboundView3 is declared as com.cysanix.widget.textview.MediumBoldTextView, and the constructor casts bindings[3] to that same type. With the widget moving to com.jalreza.android.view.textview, this class probably no longer resolves. Even if the old class were still around, the cast would throw at runtime once the layout inflates the relocated view. The fix is to change the fully qualified type in both places. Nothing else in this class touches the package, so mCallback64, the setTag(null) calls and setRootTag stay as they are.

I could add a type alias or keep a shim class in the old package. But the related bindings, such as the forum attention, hot job and match-degree ones, are all moving straight to the new name, so I'll do the same for consistency. The layout XML behind this binding probably also needs its tag updated, and I should check that. A test should inflate the resume intention guide layout and confirm that bindings[3] casts cleanly.